The quick index bar misbehaves in several ways. When it is built through some constructors it is never fully set up. A stray dot can appear after the last letter when letters are skipped. Picking a letter from the grid highlights the wrong letter on the bar. Long presses can act on stale touch data. The bar should set itself up the same way whichever constructor is used, draw dots only between letters, highlight the letter actually chosen, and keep its pending touch data intact.

Two of the constructors assign `longPressEnabled`, `surnameHoverIndex` and `longPressTask` and then return without calling `initView(context)`. A bar inflated or created through those paths is left partly unset. I want every constructor to end by calling `initView`. In `onDraw` I also want a `canvas.save()` at the start. It probably pairs with a `restore` further down that is currently unbalanced, but I still need to check that the counts match on every path.

The dot logic advances `position` whenever `addIndex` is true and `index` is not `letters.size() - 2`. That index check does not stop a dot after the final drawn letter, so I also require `iterator.hasNext()`. In the grid click handler, the listener receives `letterTable[index - 1]`, but `selectedIndex` is set to `index - specialCount`. That assumes the table and `letters` line up at a fixed offset, which they clearly do not always do. The simplest correct fix is to look the chosen letter up in `letters` with `indexOf`. It can return -1 if the letter is not on the bar, and I should confirm the drawing code treats -1 as "nothing selected".

`startLongPress` keeps a reference to the `MotionEvent`, and the framework recycles that event after dispatch. So the delayed task reads reused data. I store a copy with `MotionEvent.obtain(event)` instead. That copy then needs `recycle()` when the task runs or is cancelled, so I will check those paths too. Tests should cover each constructor producing a usable bar, no trailing dot, the grid choice matching the highlight, and long-press coordinates surviving later touch events.